In the line display service, the unsupported bitmap, character-set and screen-mode methods take parameters with meaningless names such as str, i, j, k, i1 and flag. Anyone reading the code or looking at it in an IDE cannot tell which argument is the file name, width or alignment. These parameters should carry descriptive names that match their meaning in the JavaPOS interface. Behavior must stay the same.

In this class, displayBitmap, setBitmap, setMapCharacterSet and setScreenMode all throw a JposException with JPOS_E_ILLEGAL and use none of their arguments. The problem is readability only. Names like i, j, k and i1 say nothing, and setBitmap's int parameters before and after the String are especially confusing. I'm renaming them to what the JavaPOS LineDisplay methods mean: fileName, width, alignmentX, alignmentY, with bitmapNumber first for setBitmap, plus mapCharacterSet and screenMode. This follows the same cleanup going on elsewhere: msgBox in the form service, batchMessages and directIO in other services, and the delimiter variables in the other LineDisplayService.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Since the bodies don't use the parameters, nothing inside the methods needs updating. I'll keep the types, order, thrown exceptions and messages exactly as they are. No new behavior needs testing. Any checks that each method still throws JPOS_E_ILLEGAL stay valid, and a compile confirms the rename.